ScrollableHelper calls RecyclerView and LinearLayoutManager through short, unclear method names (p() and b(...)). These are not part of the public API of the library it builds against, so the class fails to compile or binds to the wrong methods. The top-of-list check and fling forwarding for RecyclerView need to use the real API.

For a RecyclerView, the top check reads the first visible position from a LinearLayoutManager with p(). It then treats the list as at the top when the first child is null, or when that position is 0 and the child's top is 0. For flinging, it forwards the velocity through recyclerView.b(0, velocityY). These short names only make sense against one specific build of the support library. Against the normal public API they probably don't resolve, or they could resolve to unrelated methods. The fix is to call findFirstVisibleItemPosition() and fling(0, velocityY) directly, which keeps the existing logic and only changes the names.

I won't add reflection or version checks, because both methods are part of the public API. The top condition and the ScrollView and WebView branches stay as they are. Other places in the project probably use the same short names, so I'll search the whole codebase for them. A test should confirm that the top check returns true only at position 0 with top 0 or when there is no first child, and that a fling reaches RecyclerView.fling with the x velocity of 0.